The helper that pulls a BGARefreshLayout list up for its next page and waits for the answer exists only in the repair-workflow test base class. Other test classes, such as the estate-jobs tests, need the same thing and fall back to hand-rolled loading-more calls, toast waits and looper idling. Every test class should be able to use the one helper.

Today `pullUp` is a static method on `RepairRun`. It calls `beginLoadingMore` on the layout. It then waits, with `waitUntil`, until `isLoadingMore` turns false, idling the main looper 300 ms on each check, because the layout leaves loading-more 300 ms after the answer arrives. `EstateJobsTest` extends `AppRun`, not `RepairRun`, so it cannot reach the helper. Its complaints paging test repeats the steps by hand: begin loading more, wait for the toast, idle 300 ms, begin again, wait for the count.

`Screens` already holds the shared static helpers (`row`, `fragments`, `text`), so I move `pullUp` there unchanged. The move brings the `Looper`, `Duration` and `BGARefreshLayout` imports, and `RepairRun` loses them and the method. Classes that called it through inheritance now need a static import of `Screens.pullUp`. Probably that means the two repair test classes that already import other `Screens` helpers.

In `EstateJobsTest` the manual steps become two `pullUp` calls. After the first call I assert the latest toast text instead of waiting for it. After the second I assert the count is 12 and that row 10 holds the expected complaint number. That pins down two things: a broken page surfaces the parse-error toast, and the next pull still loads the second page.